A GPS check answer currently leaves the session's location state unchanged, so location-gated features such as leaderboard, refer-and-earn and wallet never learn the player's state or what it allows. The answer should record where the player is, what that state allows, and whether play is allowed. Clearing the location data should forget those allowances too. The host app also has no way to register its add-cash listener.

AppSession keeps locationDetails, locationResponse, locationStatus and locationUpdatedConfigs, but it only has getters for them. Nothing outside the class can fill them in. Tests have had to reach in by reflection to pretend a location check succeeded. The presenter's onGpsCheckResponse is about to take the server's answer and write it into the session: a LocationDetails built from the location map, the configs from the response, the response as JSON, and the status as "true" or "false" depending on whether gpsStatus is "allowed". So it needs plain setters. I am keeping locationStatus a string, because other code reads it that way. I am documenting its three values: "true", "false", and "" before any check.

The existing reset block clears locationDetails, locationResponse and locationStatus, but it leaves locationUpdatedConfigs alone. A stale configs object would survive a logout or relocation, so I null it there as well. AddCashListener also has only a getter. Now that the poker lobby listener implements it, the host app needs a setter to register it at start.

A test should drive a real GPS check through the gated page flow and wait until getLocationStatus() is "true". It should then check that the features open with no reflective field writes. It should also check that a reset nulls locationUpdatedConfigs.